The stage-round tests take the player from a round's title into play in two different ways. For round 0 they spell out every key press by hand, because that round opens with a story popup that has to be read through. Every other round uses the shared helper, which knows nothing about that popup. Most tests also repeat the same three steps to open a given classic round and enter it. The step into play should work the same for every round, popup or not, so that the tests read as what they check rather than as key sequences.

Today Phone.startRound presses SELECT and then calls skipTalk, and its comment describes only the intro sliding away and its talk being read. That fits every round except round 0. Round 0 first shows a story popup that has to be paged through, so the two tests that start it (the one that walks the hero after Phone.startClean and Phone.toMainMenu, and the one that types the digit sequence) skip startRound. Instead they press SELECT, call Phone.readThrough(99) and then skipTalk inline. The helper's model of "into play" is missing a step, and the tests patch it locally.

The fix belongs in startRound itself: press SELECT, read the popup through with readThrough(99), then skipTalk. The alternative is a separate round-0 variant or a flag on startRound. That would keep two notions of "start the round", which is the split I want to remove. It is better for startRound to handle every round, with the round-0 popup as one of its steps. I'll update its javadoc to say that round 0's story popup is read before the intro slides away and its talk is read.

The edge case is every other round, where no popup appears. After this, startRound calls readThrough(99) there too, so I need to check how readThrough behaves when nothing is on screen to read. If it returns at once when no popup is up, the classic-round tests keep passing unchanged. If it waits or presses keys regardless, it could eat the intro or advance the talk that skipTalk expects to find. I'll look at readThrough in Phone before relying on this. The 99 is an upper bound the round-0 tests already use, so I keep that value rather than picking a new one.

With startRound covering round 0, both round-0 tests can call Phone.startRound() after Phone.chooseRound(0, 0, 0) in place of their three inline lines. Their later steps, walking "6" and checking hero().col, or typing the digits, stay as they are.

Separately, most tests open with the same three lines: Phone.startWithProgress(n, 0), Phone.chooseRound(0, n, n), Phone.startRound(). The round numbers are 1, 2, 3, 6, 9 and 16, with 1 used twice. I'll put those three lines into a private static helper in the test class that takes the round number, with a short javadoc saying it makes a new start with the classic rounds open up to that round and goes into its play. Each of those tests then opens with one line naming its round. The round-0 tests don't fit this helper, because they come through startClean and toMainMenu, not startWithProgress. They stay as they are apart from using startRound.

No assertion changes. The tests should still pin down the same behaviour as before: the hero stopped at column 0 and then moved by walls and keys, the guard killed by a bomb, state 2 while the guard is four tiles away, state 15 at the note, mode 4 when the script ends its round, the pause menu, and the closing story after round 16. The useful check is that the whole class still passes. That shows the extra readThrough step does no harm on rounds without a popup and still clears the popup on round 0.